Extension lookups in ItemRowPresenter still use the old extendable message type as the fallback when a row's extension container, menu container or menu item is missing. Every extension definition in the project is moving to a new shared container type as its extendee, so this presenter has to match. Otherwise the lookups target the wrong message type and row thumbnails, menu items and menu renderer data are not resolved correctly.

ItemRowPresenter pulls three kinds of extension data through UiHelpers3.getExtensionOptional. The swipeable row extension is read from item.rowExtensionContainer, the menu item extension from each entry in item.menuItems, and the menu renderer extension from item.menuContainer. When a container is null, the code falls back to HostMessage.DEFAULT_INSTANCE, and each menu entry is cast to HostMessage. Across the codebase, every newSingularGeneratedExtension registration is switching its extendee from HostMessage to ExtensionContainer. The same switch applies to static blocks that hold the extendee in a local variable. So this presenter's default instances and casts have to become ExtensionContainer to stay consistent with those extensions.

I could keep HostMessage here and convert at the call site, but the fields and extensions are all moving to ExtensionContainer, so a straight type swap is simplest and keeps the null fallbacks meaningful. What stays the same: the null checks, the behaviour of skipping menu entries without the extension, hiding the thumbnail container when the swipe extension is absent, and passing a null v2Info to impressionTracker when there is no menu renderer. The cast in the menu item loop will throw if item.menuItems still holds HostMessage objects. I need to check the item class's field types. A test should bind rows with and without each extension, plus null containers, and confirm that the thumbnail visibility, the menu entries and the impression tracker input are unchanged.